The focusable button still reads the theme colours and the Nebula flag through call-style accessors on ThemeStore. Other code now reads them as plain properties. The button should read them the same way, so that its borders keep following the current theme and the module compiles against the property form.

In focusableButton, the code calls ThemeStore.isNebulaTheme() to pick the border style, and ThemeStore.accent() for the translucent solid border at alpha 0.85. activeFocusBorder calls ThemeStore.accent() and ThemeStore.accent2() for the two ends of its moving gradient. The new theme helpers read ThemeStore.accent, accent2, textColor and panel as properties, and the Java side calls getTextColor(). So ThemeStore probably exposes these as Kotlin properties now, and the call sites here need to match.

The fix is a mechanical rename at four places. Border precedence, alpha, shapes and the animation phase read inside drawBehind all stay as they are. I could add compatibility functions to ThemeStore instead, but that would keep two ways of reading the same state. I still need to check other Kotlin callers of the old function form. A test should confirm that the focused and selected borders use the theme's current accent and accent2 after the theme changes.